When the scope view is left in the background, for example when the user switches apps, the screen goes off or a dialog activity covers it, its live reading of the valve stops. It does not start again on return, so the scope sits frozen until the user leaves and reopens it. The scope should carry on reading the same values once it is back in the foreground. It should also never end up with two reading loops running against the valve at the same time.

Right now onPause flushes the valve's request queue and swaps requests for a fresh empty list. It also nulls mValve. Nothing undoes any of this, so when the activity comes back no reading runs. The reading loop lives in the anonymous Valve.ManyReadCallback built in start(). Its success and failure handlers only check mValve != null and mRunning before calling performManyReadRequests again with the same callback.

To fix this I keep the request list in onPause instead of throwing it away. I add onResume: if a list was kept, it fetches the connected valve again through the application's valve manager, puts the list back, clears the saved copy and calls start(). I reuse the old list rather than rebuilding it, because it already holds what the user chose. There is a catch. A read issued before the pause may still answer after the resume. Its callback would then see a non-null mValve and go on looping next to the new one. So I store the callback from the latest start() in a field. Each handler carries on only when that field is itself, so an older loop just ends.

I still need to check start() for a null mValve, because getConnectedValve may return null if the connection dropped during the pause. A test should cover a pause and resume: reading starts again with the same requests. It should also cover a late reply to the old callback, which must not trigger another performManyReadRequests call.